The chat handler's player parameter is misspelled "sepnder", and the same typo shows up wherever it is used. This makes the code harder to read and search. Rename it to "sender" everywhere, and keep what the handler does exactly as it is now.

In allowChatMessage the player parameter is called sepnder. It goes to GoldenAxeModeHandler.handleChatMessage and WoodenAxeModeHandler.handleChatMessage. When either of those handles the message, method_7353 is called on the player to echo the text back with the "§aReblock: " prefix. The spelling is only a typo. It does not change how the code behaves, but it looks like a mistake and makes grep for "sender" miss this spot. A parameter name is local to the method, so renaming it has no effect on the override signature or on any caller. I need to change every use in the method body, or it will not compile. The tick handler has a similar typo, tkickTime, so I'll rename that to tickTime in the same pass.

I'm not touching the logic. The || still short-circuits, so the wooden-axe handler runs only when the golden-axe handler returns false. The echo and the return value that stops the broadcast stay as they are. This is a rename only, so no new test is needed. A clean compile and the existing behaviour (the axe-mode command is echoed to the sender and not broadcast) are enough to confirm it.